The unit tests for the generated transfer-object packages are getting bloated. Some of them re-check generic EMF plumbing rather than package-specific behaviour: global EPackage registry lookups, full loops over every classifier in a factory, and broad containment and unset walkthroughs. That repetition slows review and makes the suites brittle. I want the VarMapping test and its siblings trimmed down to the checks that really matter for each package. It still has to be verified that the factories reject abstract classes.

In VarMappingTest, packageIsRegisteredAndAbstractClassesAreNotCreated does four things. It asserts that EPackage.Registry.INSTANCE maps VarMappingPackage.eNS_URI to VarMappingMeta.PACKAGE and VarMappingMeta.FACTORY. It asserts that eINSTANCE's delegate package is VarMappingMeta.PACKAGE. It also checks that a freshly created VM_MODEL_MAPPING_VARIABLE_TO has no UNIT set. Registration is really the job of the shared initializer, and the same registry checks sit in the other package tests; VersionControlTest has a whole test for them. The default-unset check is just a generic EMF default.

What belongs to this package is that the factory throws IllegalArgumentException for the abstract VM_MAPPING_VARIABLE_TO and VM_PROTOCOL_TASK_TO. I keep those two assertThrows and rename the test to abstractClassesAreNotCreated so the name matches what it checks. The EPackage import and assertFalse become unused, so they go.

The same pruning applies across the sibling tests. VersionControlTest drops packageIsRegisteredUnderItsNamespace. In CreateTest, PropertiesTest and BaseTest, the factoryCreatesEveryConcreteClassAndRejectsAbstractOnes loops go away. Each of those tests gets a single assertThrows on one known abstract class, folded into an existing test. That keeps the abstract-rejection guarantee per package without iterating everything. ClassificationTest and ParameterTest lose their long container-walkthrough tests and the switch cases used only by them.

After the edits I still need to check that assertSame and assertNull remain used in VarMappingTest, since only the imports that become unused should go. The remaining suite has to compile and still show, for each package, that abstract classes cannot be instantiated.